Tapping a purchase-course design card records an analytics event with no attributes, even though the card builds an ACTION attribute naming the card type. The event should carry that ACTION attribute so clicks on these cards can be told apart in analytics.

In onCardClick, the adapter builds a HashMap and puts ACTION set to AppConstants.CardType.PURCHASE_COURSE_DESIGN_CARD into it, but it never stores the map. It then passes null as the attributes argument to AnalyticsTracker.track. The map is thrown away, so the tracked click loses its action. The fix is to keep the map in a local, such as attributes, and pass it where null goes now. I'd rather keep the existing apply block than build the map inline in the call, because that block already holds the intended content.

Tracking still runs before navigation and still fires when the emblem or its deeplink is missing. Those clicks should now carry the attribute as well. The deeplink handling stays the same. Whether AnalyticsTracker.track treats a non-null map any differently still needs a look. A test would click a card with and without a deeplink and check that track receives ACTION set to the purchase-course card type.